Every caller that records a purchase-page source still uses SourceReferUtils' old method name, setSourceRefer. That includes both program-purchase paths in MethodRouter. All call sites should use the utility's current name, setSource, with the same source codes and ids, so the code builds and attribution keeps working.

In MethodRouter, the "purchase" and "purchasePage" branches both read the Integer "programId" from the call's argument map. Each then calls SourceReferUtils.getInstance().setSourceRefer(10028, programId) before buying directly or opening the purchase intent. The utility's entry point is being renamed to setSource, so these calls need to follow. This is a straight rename: same code 10028, same id, same order relative to the purchase logic. The cast of programId still sits outside the try, so a missing or non-Integer value throws exactly as before.

The same rename has to reach every other caller. That covers the click listeners, ClassRecommendDetailsActivity, and the helper classes, one of which mirrors the "purchase" and "purchasePage" handling with code 10028. I'd rather not keep a deprecated setSourceRefer alias, since that would leave two names for one behavior. I still need a project-wide search for leftover callers. A test should check that both MethodRouter branches record source 10028 with the given programId before the purchase flow starts.